When I delete a folder from an SD card, the delete goes through, but the folder stays in the folder list. The list should drop the deleted folder right away, along with its stored path, so that the screen and the positions behind it stay in step.

In this SD-card delete branch, the code passes selectedPaths to folderAdapter.removeTitles. The adapter matches on folder titles, and these are file paths, so probably nothing matches and the folder row stays. folderParents is never touched either, so it keeps the stale path. That can throw off any later lookup by position.

My fix is to find the deleted folder's index in folderParents from path, take its title from folderNames at that index, and pass that single title to removeTitles. Then I remove path from folderParents. I still need to check whether folderNames is the adapter's own list or a separate copy that also needs the entry removed. If path is missing from folderParents, indexOf returns -1, folderNames.get throws, and the surrounding catch handles it. A test should run the SD-card flow through onActivityResult and check two things: the adapter count drops to one, and the "Trips" path is left first in folderParents.